The fields of the `karma` ad-config record have meaningless names such as `viewing`, `dominion`, `grim`, `adobe`, `congestion`, `ellu` and `delay`. Anyone reading the placement logic or tests has to keep the record layout in their head. Each field should be named for what it holds.

`karma` parses a comma-separated record of at least eight fields. In order they are a daily show cap, a daily click cap, a skip count, a max count, an interval that is kept at least 1, the `featuring` value, a lower-cased network name, and a unit id. A rejected record zeroes everything and leaves the strings empty. `pyramid` compares today's shows and clicks against the first two caps, and treats an empty unit id as an unused slot. Its comments have to say what "viewing" or "delay" mean.

I am renaming these to `showCap`, `clickCap`, `skipCount`, `maxCount`, `interval`, `network` and `unitId`, and `lString` to `fields`. Parsing behaviour does not change. Every reader has to follow the rename: `pyramid`'s checks and comments, `KarmaTest`, and these `AdsTest` cases that build caps from `kris21`, `kris22` and `kris13`. Other readers probably exist and still need a look. The existing tests should keep pinning down field order, the interval floor of 1, and the empty or zero rejection.